The Force-Logout test only checks that the app moves to the unauthorized screen and clears the authorized flag, and that logging in again restores it. It does not check Home's unauthorized bar at the bottom of the screen, which is what tells the user they are signed out. The test should also confirm that this bar appears after a forced logout and disappears again once the user logs back in, so the visible state stays covered.

The test currently drives Home through LoginSupport.await. It asserts that the next intent targets UnauthorizedActivity and that Preferences reports not authorized. It then turns off the server's force-logout, logs in again, and checks that the unauthorized activity is finishing, that authorization is back, and that the count of /metadata requests has not changed. Nothing looks at Home's own UI. A regression where the bottom bar never shows, or stays visible after re-login, would pass unnoticed. Adding the check here is cheaper than writing a separate test, because this flow already sets up both states.

I get the view with id ll_bottom_bar_unauthorized_bar from the same Home activity once and keep that reference for both checks. The bar probably updates through posted or delayed work on the main looper, so before each assertion I idle the main looper for two seconds with ShadowLooper.idleMainLooper. I expect VISIBLE after the forced logout and GONE after the re-login has made the app authorized again. I put the GONE check before the /metadata assertion so the existing "re-login keeps the data" guarantee stays last. This needs imports for View and TimeUnit, and the class comment should mention the screen and Home's banner.